The hand-written binding classes reach into data-binding internals through unclear members such as `DataBindingUtil.b` and a direct write to the field `n` on a nested binding. This is fragile and hard to read. They should use the public data-binding API so they keep compiling and behaving correctly as the library evolves.

In this binding, `inflate` passes `DataBindingUtil.b` as the default component to `inflateInternal`. The constructor wires the nested `filterBinding` to its parent by setting `filterBinding.n = this`. Both depend on member names that are unclear and are not part of any documented API. The sibling bindings have the same problem. Some use `.b`, some `sDefaultComponent`, some a bare `a(...)` with `b.k.e_2.b`, and a couple call `ViewDataBinding.inflate`.

I'll use `DataBindingUtil.getDefaultComponent()` for the component and `setContainedBinding(this.filterBinding)` for the nested binding. I'll keep the existing null check, because `filterBinding` may be absent. `setContainedBinding` is the supported way to register a child binding with its parent, so there's no need to poke a field. I need to check that it is reachable from this subclass. The same substitution applies to the other binding classes, and some of them need a `DataBindingUtil` import added. A test should inflate this layout and confirm the binding is created with the default component and that `filterBinding` is registered as a contained binding of its parent.